The trend detail screen (heart rate, SpO2, temperature, blood pressure) no longer builds against the shared pieces it depends on. The chart composables, the calendar-result hook on the view model, the sorted-map helper, the overview-title helper and the heart-rate/SpO2 hour items have all changed shape, and sibling detail screens are already being brought in line. The trend screen should compile and behave exactly as before: same day, week and month charts, same half-hour averaging, same overview titles. Its content composable should also be reachable from elsewhere in the module, such as tests or previews, not only from its own file.

Right now the screen hands calendar picks to `viewModel::selectRange`, calls `MapUtil.toSortedMap(...)` as a plain function, calls `overviewTitle(state.range, today, thisWeek, thisMonth)`, and passes `highPoints`/`lowPoints`/`highPalette`/`lowPalette`/`yRange`/`formatYAxisLabel` to the dual charts and `color`/`yRange`/`formatYAxisLabel` to the single-line charts. In the day branch of `trendPoints` it also pairs slot indexes with `item.value` for heart rate and SpO2 and treats that value as a `Float`. Each of these conflicts with how the shared code is shaped now. The sibling step and calorie screens are already moving to the newer names (`applyCalendarResult`, `x` in place of `sortKey`, `AppTopBar`, `RangeTabs`, Orbit's `collectAsState`), so this file has to follow.

Most of this is plain renaming. The chart calls keep the same arguments under new names: `primary`/`secondary` for the high and low series, `primaryColor`/`secondaryColor` for the palettes, `axisRange` for `spec.yRange`, `valueFormatter` for the label formatter. `privateMode` stays on the day-view dual chart only. The calendar collector moves to `viewModel::applyCalendarResult`, which the calorie screen already calls with a calendar result, and it stays keyed on `viewModel`. `overviewTitle` becomes an extension on the range, so both summary cards call `state.range.overviewTitle(today, thisWeek, thisMonth)`. The point here is to match the shared signatures, not to wrap them, so I am not adding adapters with the old parameter names. That would only put off the cleanup the other screens are already doing.

For sorting I import `MapUtil.toSortedMap` and call it as an extension on the `groupBy` result. In `trendPoints` and `bloodPressureSeries` the expression wrapped around the grouping must still produce a `Map` keyed by slot index, with the `0..47` filter applied before grouping. That keeps the existing behaviour: empty slots are dropped, slots come out in ascending order, and `average()` never sees an empty group. The parentheses around the filtered and grouped chain only group it; `.toSortedMap()` would apply to the whole map, not to the last lambda, even without them.

Heart-rate and SpO2 `value` is no longer a `Float`. The extension is called with no arguments, so the type is probably an integer or a double. I add `.toFloat()` in those two branches so `rawValues` stays `List<Pair<Int, Float>>`. Temperature still compiles as it is, so I leave it alone. Averaging already goes through `average().toFloat()`, so the converted values give the same means as before, e.g. 120 and 130 still average to 125.

`TrendDetailContent` goes from private to internal. That lets a test or preview elsewhere in the module drive the screen from a hand-built `TrendDetailState` without a real view model. It is not exposed outside the module.

Other places still need a look. The shared chart composables, the view model, and wherever `overviewTitle` and `toSortedMap` are defined must actually expose these new forms. Any other callers of the old names, in this module or elsewhere, have to move at the same time. Tests should pin down, for the day range, that `trendPoints` averages same-slot readings, drops slot indexes outside `0..47`, and returns points in ascending slot order for heart rate, SpO2 and temperature. They should check that `bloodPressureSeries` averages high and low separately and that the two series share the caption and x value. For week and month, the overview title should still come out right for each `StepRange`.